The Twitter web login screen shows a progress bar while the page loads, but the bar stays visible after the page has finished loading. It should disappear once loading completes, so users are not left looking at a stuck indicator over a page that is ready.

TwitterWebActivity installs an anonymous WebChromeClient on mWebView that only overrides onJsPrompt, to pick up the login result. Nothing watches load progress, so twitter_bar_progress is never hidden when loading finishes. I plan to move progress handling into a TwitterWebChrome base class and have the anonymous client extend it in place of WebChromeClient. That keeps the onJsPrompt override as it is. The progress logic then lives in one reusable place rather than in the activity's inline client. What TwitterWebChrome looks like, and how it reaches the progress bar view, still needs to be settled in that class.

In TwitterWebLoginTest, after login opens the screen, I take the WebView from twitter_web_view_layout. Then I call onProgressChanged with 100 through shadowOf(page).getWebChromeClient() and assert that twitter_bar_progress has visibility View.GONE. The existing oauth_token prompt flow should keep working afterward. That shows the subclass did not break onJsPrompt.